In the chat screen, if a text message is still being sent when a picked photo comes back, the two outgoing messages interfere. The text and the photo should each be pushed exactly once, in the order they were sent, with the text first. Otherwise a queued message can be sent twice, lost or reordered. The chat test should also cover a text sent while the photo picker is open.

In ChartUI, outgoing messages wait in threadMessages and sendlist() drains them. When a new message arrives while http is set and threadMessages is not empty, meaning a send is already running, the code adds the message to the queue and then calls sendlist() again. The resend path in the list click handler also calls sendlist() every time it re-queues a failed message. A second sendlist() while one is already draining probably starts a parallel drain over the same list, which would explain duplicate or out-of-order pushes. My fix is to keep adding to the queue but start sendlist() only when nothing is draining it. In the busy branch I drop the call, since the running drain should pick the message up. In the resend path I call it only when the message I just added made the queue size 1. I still need to check that sendlist() really keeps going until the queue is empty, or messages added mid-send would be stranded.

The photo test needs a text typed into et_sendmessage and sent via btn_send before the pick result arrives. It should then wait for both rows to be sent, read the image as row 1, and assert exactly two pushes to the recipient, with the text's MYMSG first and the image push second.